The medical record edit screen has several bugs. Tapping the date field crashes the screen if its text isn't three dash-separated integers. The hospital check lets a missing hospital through because the value reads as the text "null". If a user picks several report images, only the first one is uploaded, not their latest choice. A failed thumbnail can put a null entry into the upload list. The delete confirmation stays open while the request runs. Each should behave sensibly: fall back to today's date, reject a missing hospital, upload the latest image, skip failed picks, and close the dialog on confirm.

In the handler for message 1, the date field's text is split on "-" and parsed with Integer.parseInt into year, month (minus one, since DatePickerDialog counts months from zero) and day. Any other shape, such as an empty field, a missing part or non-digits, throws NumberFormatException or ArrayIndexOutOfBoundsException, and nothing catches it. There is also an ordering problem. The new DatePickerDialog is built and assigned to datePickerDialog before the code checks whether the old one is showing, so the check and dismiss run against the new, unshown dialog. Any dialog already on screen is never dismissed.

I'll wrap the three parses in a try and catch RuntimeException, which covers both exceptions. On failure I'll take year, month and day from Calendar.getInstance(), and that month is already zero-based. I could validate with a regex first instead, but the catch is shorter and also handles out-of-range integer text. Then I'll move the construction below the dismiss check so the old dialog is closed before the new one replaces it. The comment will change from "throws" to "opens at today's date".

The hospital check concatenates getHospital_id() with "" before calling StringUtils.isBlank. When the id is null, the result is the string "null", which isn't blank, so the check passes. I'll build that string once and reject it if it is blank or equals "null". A real id that is literally "null" isn't a concern.

For uploads, fileParams only gets listPath.get(0) under "mrreports[]", while each new pick is appended to listPath and shown in medical_record_show_upload. So the preview shows the newest image but the upload sends the oldest. Sending every file would need multiple values under one key, and a Map<String, File> can't hold that, so I'll send the last element, listPath.get(listPath.size() - 1). The size() > 0 guard stays. The field's Javadoc and the comment at the upload both need updating.

In the image-pick path, both thumbnail branches catch IOException, print the trace and fall through to listPath.add(imgFile). imgFile is then null on the first pick or a stale earlier file otherwise. Returning from the catch skips the add and the preview update, so the user sees no change and can try again. The comment describing the fall-through goes away. Whether the user should get a toast here is worth a look, but I'm leaving that out.

In initdlog, the confirm button's onClick builds the delete params and starts the request but never closes the dialog. Calling adg.dismiss() first fixes that, and the Javadoc needs to say so. I should check that adg is assigned before the listener can fire.

Tests should cover these cases. A date like "2020-3-05" opens at 2020, index 2, day 5. An empty or malformed date opens at today instead of crashing. Tapping twice leaves only one dialog showing. A null hospital id gets the "请选择医疗机构" toast. After two picks the second file is sent. A thumbnail IOException adds nothing to listPath. Confirming delete closes the dialog.